The EMF model implementation classes identify structural features, operations and classifiers by bare integers. In RequestRepresentationImpl, the representations containment list and the reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all use a literal 2. Nothing ties that number to the package's feature ID for the representations reference, so if the metamodel is reordered or extended, the class can quietly handle the wrong feature. The ID values should be expressed so that they follow the package definition, while runtime behaviour stays exactly the same.

Right now RequestRepresentationImpl hardcodes the value 2 in two kinds of places. One is the feature ID passed to the EObjectContainmentEList created lazily in getRepresentations. The other is the case label in each reflective switch. The containment list keeps that ID and uses it on the inverse side when a contained Representation moves to another container. That means the constructor argument has to agree with the case in eInverseRemove, or basicRemove will not be reached for that feature. Today the two match only because the same number appears in both places.

The generated package interface, APIPackage, is the natural source for these values, and sibling classes are being moved to its constants in the same way. APIFactoryImpl switches on constants such as APIPackage.ROOT, BodyInputImpl uses APIPackage.BODY_INPUT__CONTENT, and QueryParameterImpl uses the operation IDs. Here I plan to use APIPackage.REQUEST_REPRESENTATION__REPRESENTATIONS everywhere 2 currently appears. I am not adding a local private constant, because that would just move the magic number into this file and would still drift away from the package. Java accepts these as case labels only if they are compile-time constant ints, which the generated static final fields in APIPackage probably are. That needs a quick check. I also need to confirm that the constant actually equals 2 for this abstract class, so that subclasses inheriting these features keep the same IDs and behaviour does not change. The eIsSet logic, which treats a null or empty list as unset, stays as it is.

Tests should show that nothing observable changes. eGet, eSet, eUnset and eIsSet on the representations feature should work through the EStructuralFeature API. Moving a contained Representation into another container should remove it from the original list. A fresh instance with no list created should report eIsSet as false.